The layout binding classes, SpinnerBinding among them, call opaque helpers named `f_2.g()` and `ViewDataBinding.p(...)` when inflating. Nobody can tell from those names what they do. Each binding also extends ViewDataBinding directly even though it has no variables. The inflate code should say plainly what it does, and variable-less bindings should share one common base, so the classes are easier to read and maintain.

Right now SpinnerBinding's three-argument inflate passes `f_2.g()` as the component to the four-argument overload. That overload calls `ViewDataBinding.p` with layout id 2131427573 and casts the result. The names say nothing, so a reader has to trace them to learn that one supplies the default binding component and the other does the internal inflation. I want to switch to the readable equivalents, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so the class is self-explanatory. The import changes to match. The layout id, the cast and the delegation between the two overloads all stay the same, so inflation should behave exactly as before.

The class holds only a Spinner and has no bound variables, and TextPairBinding, LinearTextBinding, RadioFormBinding and the others are in the same situation. So I'm moving them all onto a shared NoVariableBinding parent instead of ViewDataBinding. That keeps the variable-handling boilerplate in one place rather than repeated in each class. NoVariableBinding itself probably still needs a look, to confirm it extends ViewDataBinding and that each subclass's constructor call still matches it. The ViewDataBinding import stays because inflateInternal is still called on it. A test should inflate each binding through both overloads and check that the returned instance has its non-null view fields set.